When the camera tab takes a photo or picks something from its gallery, the post composer opens empty, so the user has to find and attach that media again. The composer should open in the camera's thread with the captured or selected media already attached.

Today `OverlayComponent` carries only the interactor, any shared activity content and an optional picker to open at start, and `ComposerFactory.create` passes just those three along. The composer therefore has no way to be seeded with media that already exists as `PendingModel.Media`. Shared content does arrive, but only as `OuterDataModel.MediaUri`, which has to be resolved from a URI. I'll add a `media` list to the component and to the factory, defaulting to empty so current callers don't change. `PostCreateFragment` then puts it in front of the shared media when it builds its `RequestInteractor`.

The home view model has to pick up `MediaEditEvent` and `MediaSelectionEvent` for `MediaTarget.CameraPost`, queue them, and open the composer with the thread id and media. An empty selection should still produce a working, empty composer. A test should check that media passed to the factory comes out first, ahead of any shared URIs.